Robolectric tests that share a FileProvider authority break when they run one after another in the same process. The first test's app fixes the provider's allowed paths from its own directories. Later tests get fresh app directories, so their files are refused as lying outside the provider's roots. Each test should be able to share or open its own files through the provider, regardless of test order.

The test application's setup already resets process-wide state that outlives a single test. It sets ANDROID_ID and the process name, and freshWorkManager nulls WorkManagerImpl's static instances before WorkManager.initialize runs again. FileProvider has the same kind of leak. It caches a path strategy per authority in a static map, sCache, and builds each entry from the directories of whichever Context asked first. Robolectric gives every test a new application with its own data and cache directories. After the first test, getUriForFile probably throws for files under the current test's directories, because the cached roots point at the old ones.

I can't tell each test's app to use different paths, and FileProvider has no public API to reset the cache. So I'll clear sCache by reflection, the way freshWorkManager handles WorkManagerImpl's statics. I'll add it as a small top-level function next to freshWorkManager, with a short comment on why, and call it from the application's setup before anything can touch the provider. Clearing an empty map on the first test does no harm. If a FileProvider update renames the field, the reflection fails loudly, which I prefer to silently stale roots. A good check is two tests in one run that each get a content URI for a file in their own cache directory, and both succeed.